Several screen test classes each declare their own private helpers: one reads a view's text by id and one looks up a translation. The copies differ slightly; the two-factor test returns an empty string instead of null. Consolidate them so every screen test uses one shared definition. New tests then get them for free, and the copies cannot drift apart.

Today TwoFactorTest has a private `text(id)` that casts `screen.find(id)` to a TextView and returns `orEmpty()`. It also imports `android.widget.TextView`. Other test classes keep private copies that return a nullable String, and some also keep a private `t(key)` over `Localization.t`. I'm moving both helpers into the base class `ScreenTest` as protected functions. They will follow the majority form, so `text` returns null when the view is missing or is not a TextView. Adopting TwoFactorTest's empty-string form would change callers in the other classes that probably rely on null.

That means TwoFactorTest has to adapt to the nullable return. The wait condition becomes `text("captionText").orEmpty().length >= 16`. The seed passed to `BackendServer.authenticatorCode` uses `!!`, which holds because the wait has just confirmed a non-empty caption. The TextView import goes, as do the now-unused Localization and TextView imports elsewhere, and ScreenTest needs Localization available. No behaviour should change: the existing tests should pass unchanged.